In the recent-notes list, the selection bar shows the wrong thing. Its resource comes from layoutMode, but it currently returns row layouts. The main list (mode 0) should get its archive and delete menu, and the archive list (any other mode) its unarchive menu.

Drag-to-select should also go through a handler dedicated to it, not a catch-all dispatcher picked by a bare number. The per-row icon click handlers should be named for the kind of item they serve. The file should build against the app's own resources and helpers.

Right now `getLayoutRes()` returns `R.layout.item_full_note_grid` for `layoutMode` 0 and `R.layout.item_full_note` otherwise. Its comment claims every non-zero mode "falls back to the full-width row layout". Where this value ends up is the selection bar, so the resource has to be a menu, not a row layout. For mode 0 that means `R.menu.selection_menu` (archive, delete). Any other mode is the archive list, so it needs `R.menu.archive_selection_menu` (unarchive). I'll rewrite the comment to say this. I'll keep the function's name, although it is misleading. I also need to import `com.brivelix.notepad.R` so these ids resolve to the app's resources. I should still check that whoever calls `getLayoutRes()` inflates the result as a menu.

Both constructors currently call `setupDragListener(Dispatcher(6, this))`. The number 6 picks the drag-select behaviour out of a shared multi-purpose class, which says nothing at the call site. `RecentAdapter` does the same through its own numbered dispatcher. I'd rather have one small drag-select handler that both adapters use, so the logic sits in one place under a name that explains it. Once both constructors use it, the `Dispatcher` import goes away.

The handler calls `setSelected(position, selected, true)` on this adapter and `setItemSelected` on `RecentAdapter`. It also resets `dragAnchor` to -1 once `min != max`. I need to confirm those members are reachable from the handler in the same package. The range logic needs care at its edges:
- `min` and `current` are clamped at 0.
- When the finger is back on the start row, every other row reached so far is cleared, but the start row stays selected.
- When dragging upward, rows below the start up to `max` are deselected, but only when `max > -1`.
- When dragging downward, rows past the finger are cleared only when `max` exceeds it.

There are three row holders that set click listeners on the favorite, pinned, reminder and options icons, with indices 0 to 3. Their listener class names (`AppClickListener`, `NoteClick2`, `ChecklistClick2`) don't say which item kind each one serves, and they probably cross over between the note and checklist holders. I'll rename them to `NoteClickListener`, `ChecklistClickListener` and `NoteClickListener2`. The indices stay as they are. I'm not touching the `ReminderClickDispatcher` calls on the cards. The renamed listener classes need their own definitions checked so each still handles indices 0 to 3 the same way.

The new wildcard import of `app.views.*` is probably where helpers such as `setVisibleIf` come from. `formatDateLong` from `app.util` is brought in for the date text. I should check that nothing else in the file still relies on the old names.

For tests, I'd pin down the following:
- Opening selection in mode 0 shows archive and delete, and in archive mode shows unarchive.
- Dragging down from a row selects exactly start through finger.
- Dragging up selects finger through start.
- Dragging back to the start row leaves only that row selected.
- After a ranged drag, `dragAnchor` is reset on this adapter.
- Each icon still fires its action with the right index for note and checklist rows.